The seeded study data has only one or two maths tests per week, so the study-state chart and the analysis report are only ever checked against a thin series. That hides mistakes in ordering, in date-range filtering and in averaging. The fixtures should hold several weekly maths tests, including some before the recent three weeks, and the tests should expect the fuller results.

Today StudyStateTest expects maths scores 78, 85, 91 for the default three-week view and for month mode with no range. Once the start is moved two months back, it adds only the mid-term 88. With so few points, a wrong sort order or a badly chosen window edge could still pass. I am adding more weekly maths tests to the seed data. Inside the three weeks the series becomes 78, 80, 85, 89, 87, 91. The two-month range then also picks up 84, 83, 82 and 86 between the mid-term and that window. The expectations should pin the full ordered list in all three views, and the comment should say that earlier weekly tests now come in too.

The same seed data feeds AnalysisReportTest, so its expectations need updating with it. The report's current score stays 88, because the mean of 85, 89, 87 and 91 is still 88. The "上次" score moves from 78 to 81.5, the mean of 82, 86, 78 and 80. That probably means the report averages the tests in each period. Its comment should list the tests per period so the averages are easy to check.